Two gestures on the main screen misbehave. Pulling down on the first flip page, where no page lies above, should spring back and leave that page showing. When every todo is not done, dragging a row onto the last row should be accepted and keep a sensible order.

The flip view handles a downward drag by flipping toward the previous page. On the first page there is none, so the over-pull path probably goes wrong: the front page's child can end up missing or left half-flipped instead of settling back. The flip should clamp at the edge and return to rest. The upward flip that follows in the same test must still add the settings page after this, so the edge case must not leave stale flip state behind. For the test, I pull down from near the top by 60% of the height, check that the first child still holds appNameTV, and then run the existing upward flip.

For the todo list, toggling one item changes the order of rows, and "done" comes first. The drop position is probably checked against a bound that leaves out the final index, or the position is mapped wrongly when the list has been reordered. Dropping onto the last row should be valid. I need to look at how drag maps rows to stored order and fix the bound there, not special-case the test. The test toggles a shown item and checks the order that drag(0, 4) returns.